The parent map screen crashes or misbehaves when a route has no stops. Camera bounds are built from an empty set of points, and that fails. With no stops, the map should open without trying to frame them, and the rest of the screen should still load normally.

Right now the code fills a LatLngBounds builder with every stop marker. It then calls CameraUpdateFactory.newLatLngBounds(builder.build(), 100) without any check and passes the result to googleMap.animateCamera. When stopMarkers is empty, builder.build() has no points to include. That probably throws, since a bounds builder cannot produce bounds with nothing in it. So a route with zero stops breaks the screen before polling and the parent's own-stop highlighting get to run.

I'll only build the camera update when stopMarkers has entries and skip animateCamera otherwise. The order stays as it is: the update is computed before showEmptyStopInfo, so untitled stops still count toward the frame. Returning early would be wrong, because the polling setup after this must still run. A test should open the map with an empty stop list and check that there is no crash and polling still starts. It should also check that a non-empty list still animates to bounds covering every stop.